The navigation router factories, AlleVexRouterFactory among them, are typed against an in-house scope and parameter holder, app.di.scope.BinderScope and app.di.parameter.ParametersHolder. They should use Koin's Scope and ParametersHolder, so the factories match the container that actually resolves them and keep working when it calls them.

Right now AlleVexRouterFactory's invoke casts its first argument to BinderScope and its second to ParametersHolder, both from the app.di packages. It then passes them to EnumNamesKt.resolveFromClass to pull an AppCompatActivity from parameter index 0. If the container hands in Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the casts fail at runtime. So the fix is to swap the two imports and the scope cast to the Koin types. The call into resolveFromClass, its argument strings and the index stay as they are. I keep the local name navigationRouter even though its type changes, so the edit stays small.

The same migration has to be applied to the sibling navigation and presenter factories. Several of them also move to kotlin.jvm Function2 and Lambda. Some switch from getParameter, getCheckedParameter or getDestructuredParameter to resolveFromClass, and some cast to FragmentActivity instead of the class p. I should check that resolveFromClass now accepts a Koin Scope. A test should resolve this router through a Koin scope with an AppCompatActivity at parameter 0 and assert that it builds without a ClassCastException.